The fragment no longer compiles against its base class. It overrides `emptyLayout` and `layoutId` as Kotlin properties, but the shared base classes now expect these as overridable functions. The fragment needs to build again and keep supplying the same layout resource and empty-state view.

VipTequanInfoFragment currently overrides `emptyLayout` and `layoutId` as `override val` properties with getters. One returns `mView.findViewById(R.id.root_layout)` and the other returns `R.layout.mine_fragment_vip_tequan_info`. That only compiles while the base declares them as abstract or open properties. Sibling classes such as GexinghuaActivity and JiazuPersonListFragment already override `getEmptyLayout()` as a function. So the base contract is function-shaped, probably `getEmptyLayout(): View?` and `getLayoutId(): Int`, and the property overrides no longer match anything. I'll turn both into function overrides with the same bodies and the same `View?` return type. The values returned don't change, only how they are declared.

The same mismatch is in many other activities, fragments and dialog fragments, and each needs the same conversion. Where a class declared a non-null `View`, I'll use `View?` unless the override already exists as a function. The behaviour to check is that the fragment inflates `mine_fragment_vip_tequan_info` and that the empty-state view resolves to `root_layout`. In practice, compiling the module and opening this screen are the real checks.